The customization screen's adapter has several gaps. When the fragment asks to jump to the add-on section, the delayed tab selection depends on a separate helper class, and it should not fail if the tab is missing by the time it runs. Relabeling radio buttons with prices uses an unclear RecyclerView call and reads options from the wrong source. The fragment also has no way to ask whether a stepper group's picked quantities are incomplete, which should keep the product out of the cart. It also cannot rebuild the rows from the product's defaults when the user presses reset.

Right now, when scrollToAddOn is set on the CustomizeItemsFragmentMenu callback, the adapter clears the flag and posts a TabSelectDelayedRunnable on rvMenuDetail with a 500 ms delay and the addOnIndex. That is a whole class for one line of intent: select the tab at that index. I want the adapter to capture the menu and index in final locals and post a lambda that fetches the tab from menu.tabLayout and selects it only if getTabAt does not return null. Tabs can be rebuilt within that half second, and a null tab must not crash. Reaching tabLayout and scrollToAddOn from Java depends on how the Kotlin fragment exposes them. The fragment is gaining @JvmField on scrollToAddOn, product, customizationDetails and similar fields, and tabLayout is lateinit, so it is probably exposed as a field already. That still needs a check.

In the radio relabeling path, the view holder for listPosition - 1 is fetched through a method called F. Its name is unclear, and the intent is plainly findViewHolderForAdapterPosition, so I use that call directly. The button text there comes from child.product.getOptions(). The radio group now exposes getFirstOption(), which the new "more" observer also uses to list options. The labels should read from that same source so the titles match the rows the group draws. The zero-price versus formatted-price logic stays as it is. Only the option source changes.

The fragment needs a validity check before adding to the cart. The holder already shows a quantity warning for stepper groups, but nothing gives a yes/no answer. I will add a method that takes the list of CustomizationDetailRawInterface. It returns false for a null list. For each BundleProductOptions whose type is "stepper" (case-insensitive), whose isAddon is not 1, and which has more than two product links, it sums each link's selection quantity. If that sum differs from getMaximumQty(), it returns true. Add-ons and small groups are skipped on purpose, to match the warning's rule, so the two never disagree.

Reset also needs support from the adapter. Clearing items and clonedItems, calling notifyDataSetChanged, and then rerunning initCustomization with the product, null saved data, zero, and the update-mode flag gives a clean rebuild from defaults. Letting the fragment rebuild the adapter instead would lose its wiring. The clear and the notify must happen before initCustomization, so that stale rows are not mixed with new ones.

Tests should cover several cases. The stepper check should return false for null input, add-ons, and groups with two or fewer links. It should return true when a qualifying group's quantities sum to anything other than its maximum, and false when they match exactly. The delayed tab selection should do nothing when the tab index no longer exists. After a reset, the adapter should hold only default rows, and the cloned list should match them again.